The certificate registration screen still uses method names left over from a profile screen. Submitting a certificate calls `updateprofile`, and both the certificate and claim-form image buttons open a picker called `openDialogCameraGalleryprofilepic`. These names describe something the screen does not do, which misleads anyone reading or maintaining it. The names should say what the code does, and they should match the certificate-modify screen, which is being tidied the same way. Behaviour must not change.

In RegisterCertificateActivity, `updateprofile` builds the registration request. Among other things it reorders a picked dd/MM/yyyy date into MM/dd/yyyy with substrings. `onClick` calls it when `update_button` is pressed. `openDialogCameraGalleryprofilepic(int flag)` stores the flag in `cameragalleryflag` and inflates the camera/gallery dialog. `onClick` calls it with 11 for `Certificate_button` and with 22 for `Claim_button`. Nothing here touches a profile. The names are probably copied from profile-editing code. I'm renaming them to `submitCertificate` and `openDialogCameraGallery`. ModifyCertActivity has the same pair and is getting the same new names, so the two screens read alike.

This is a pure rename, so bodies, flags and the date-reordering logic stay exactly as they are. `openDialogCameraGallery` is private, so only the call sites in this class need updating. `submitCertificate` is public, though, so I should search the project for any other caller of `updateprofile` on this activity, including layouts or reflection, before assuming the click handler is the only one. There is also a comment in the day-padding date listener that names `updateprofile`'s substrings as depending on the dd/MM/yyyy layout. It has to name the new method or it will point at nothing. No test pins behaviour that changes here. A compile check plus a quick manual run is enough: register with both images picked and a date chosen, and confirm the submit and both image buttons still work.